The hand-written GraphQL operation classes in app.graphql.operations, SearchUsersQuery among them, are written against in-house types: app.graphql.Query, Optional, CustomScalarAdapters, ResponseAdapter and JsonWriter. Their packages differ from file to file. Several queries declare a raw Query with no data type, so their adapters return ResponseAdapter<*> and nothing ties a query to its parsed result. These operations should run on the Apollo Kotlin 3 runtime, with each query typed by the data it decodes to, so that callers get typed results. Variables, the document text and toString output should stay as they are.

Today SearchUsersQuery implements a bare Query. Its adapter() returns ResponseAdapter<*> built from Adapters.responseAdapter(UserSearchDataAdapter, false). Its imports come from app.graphql and app.json. The sibling operations are worse. They import the same concepts from app.graphql.core, app.graphql.api, app.graphql.objects and app.graphql.json. Some use Query<Data>, some use a raw Query, and one names its adapter method rootAdapter. There is no single contract for these classes to satisfy, which is the root of the problem. I want all of them to implement com.apollographql.apollo3.api.Query<D>, where D is the concrete data class the adapter produces.

For SearchUsersQuery that means switching the imports to Apollo's CustomScalarAdapters, Optional, Query and json.JsonWriter, and declaring Query<UserSearchData>. The adapter then returns ResponseAdapter<UserSearchData>. I import Apollo's Adapter under the alias ResponseAdapter instead of renaming every use. That keeps the method bodies and the existing comments unchanged and keeps the edit small. Optional.Present and Optional.Absent already match Apollo's Optional, so the constructor parameters and the filters default stay as they are.

Apollo's Operation also requires rootField(). These queries have no compiled selection sets I want to build by hand, so I return a minimal CompiledField named "data" typed as com.ixnoto.core.graphql.type.Query.type, with no selections. That is probably enough for the network path. It gives the normalized cache nothing to walk, though, so cache-based reads of these queries still need a look. Adapters.responseAdapter and Adapters.obj are our own helpers. They have to return the Apollo Adapter type for the generic signature to compile. UserSearchDataAdapter has to be an Adapter<UserSearchData>. I need to check both. The same treatment applies to UserPhotosByUserIdQuery, SearchPhotoAggregateQuery (rename rootAdapter to adapter), PageRenviRioQuery, GeneratePreviewQuery and QuestsV2Query, which moves to a QuestsV2Adapter. SearchPhotoAggregateQuery's adapter stays ResponseAdapter<*>. That does not match its new Query<PhotosAggregationData>, so it needs a look before that file compiles. The old app.graphql types can likely go once nothing else references them.

A test should build a SearchUsersQuery and check a few things. serializeVariables should still write includeUserCover as true and leave out filters. cursor should be written only when Present. The document and toString text should be unchanged. Parsing a sample userSearch response through adapter() should return a UserSearchData. A compile-level check that the query is accepted where Apollo expects Query<UserSearchData> pins down the typing.